The home feed's city selector shows the cities the user follows and preselects the primary one. Picking a city in it does nothing, though. The feed keeps showing every post, including posts that are only there because they relate to, or lie in the area of, some other connected city. A user who follows several cities can't narrow the feed to one of them. Choosing a city should make the feed show that city's posts, and posts from followed pages should stay visible whichever city is chosen. The first load should already respect the preselected city.

Today the init block of FeedViewModel calls load(LoadType.Refresh) and loadCities() one after the other. Each launches its own coroutine. The city list ends up in state as cities and selectedCity, but nothing reads selectedCity when a page is built. load takes whatever the paginator returns, splits it into FeedItems and ContentBase items, and shows all of it. There is also no action the fragment could dispatch when the user picks a city, so the selector is decoration only.

The fix has three parts: a way to say "this city was chosen", a filter on loaded items, and an ordering guarantee. For the action I'll add PostsAction.SelectCity carrying the city id. The fragment's selection sheet reports a position, and the fragment maps that through currentState.cities to an id before dispatching. In dispatch I look the id up among currentState.cities, store it as selectedCity and refresh. An unknown id is simply ignored through firstOrNull. For the filter, each loaded item that is a UserFeedItem has a reason. PageRelatedWithConnectedCity and PageInCatchmentAreaOfConnectedCity both carry a city, and only those reasons tie a post to one city. Those posts are kept when the selected city matches, or when no city is selected at all, which covers users without connected cities or a failed city request. Everything else is kept, including followed pages and non-UserFeedItem items. I'm filtering on the client rather than asking the paginator for a city-scoped page. The reason is already on each item, and passing a city parameter would mean touching the paginator and the backend call. This is a client-side narrowing of the same stream.

The ordering problem is real. If the first refresh runs before loadCities finishes, selectedCity is still null and every city's posts get through. So loadCities becomes a suspend function that returns early on failure instead of launching its own coroutine. Init then runs it and the first load sequentially inside one launch. If the city request fails, load still runs with no selection, which degrades to the old behaviour.

One edge case: the filter reads currentState.selectedCity when the page result arrives, not when the request starts. A city switch during a load could therefore filter a page by the newer city. Selecting a city triggers a refresh anyway, so the list converges. A related caveat is that a page whose items are all filtered out still counts as a loaded page for pagination, so a city with few posts may show a short list until the next page is requested. I'll leave that as it is.

Elsewhere, the fragment needs onDialogAction wired to SelectionBottomSheet, and the header row needs a tap that opens the selector. Tests should pin down three things. With two connected cities, the primary city's related posts show and the other city's do not. Selecting the other city swaps them. Posts from followed pages appear under both. The initial load should already exclude the non-selected city's posts, which covers the ordering change.